Several helpers in the PRIMElet MIDlet have names that say something other than what they do. The trial-division helper named like a quadratic non-residue search actually returns the smallest divisor. The array helper called multiplyAll actually folds gcd. carmichaelLambda is a general lcm over an array, and the gcd/lcm screen calls it for plain user input. Readers keep misreading call sites because of this, and the comments have to explain the mismatch. The helpers should carry names that match their behaviour, with every caller updated and the results unchanged.

The trial-division helper, today called findNonResidue, starts at 2 and counts upward while the value stays below number. It returns the first value that divides number with no remainder, or -1 when nothing below number does. That is a smallest-divisor search. It has nothing to do with non-residues, which is why the factoring loop needs a comment saying it "returns the smallest divisor". multiplyAll starts from nums[0] and folds gcd across the rest, so it is a gcd and multiplies nothing. carmichaelLambda folds lcm across the array and skips zero entries after the first. It serves both the Carmichael lambda computation and the separate gcd/lcm thread, where calling it carmichaelLambda reads as nonsense.

I'll rename by behaviour: smallestDivisor, gcd and lcm. I'll also rename the local variable nonResidue inside the divisor search to divisor. I won't change any logic. The loop bound (compareTo(number) < 0), the -1 sentinel, skipping zeros in the lcm fold, and starting from nums[0] all stay as they are. Those are contracts callers depend on. For example, the factoring loop tests the result against MINUS_ONE. In generateRandomPrime the local is called order even though it is just a random candidate, so I'll rename it to candidate while I'm here.

I could have kept the old methods as thin wrappers, or renamed only the comments. But this is a single MIDlet where every caller can be updated in place. Keeping misleading aliases would just keep the confusion. A static gcd(BigInteger[]) doesn't clash with BigInteger.gcd, because that one is an instance method on a different type.

The fields need care. The analysis code assigns into a field or local named carmichaelLambda, and that name is correct there because the value really is λ(n). So only the call becomes lcm(carmichaelFactors) and the variable keeps its name. Outside this file, GcdLcmThread calls PRIMElet.multiplyAll and elet.carmichaelLambda, so it has to switch to PRIMElet.gcd and elet.lcm in the same change or the build breaks. I'll search the rest of the project for any other references to the three old names. Unrelated to this, ModInverseThread names its thread "ModPower Thread", which is a copy-paste slip. I'll correct it to "ModInverse Thread" alongside, since it is the same kind of misleading label.

Since behaviour must not move, tests should pin current outputs. smallestDivisor(15) should return 3. A prime input such as 7 should return -1, and so should 2, because the loop never runs. gcd over {12, 18, 30} should give 6. lcm over {2, 4, 10} should give 20, as the comment says. A zero in a later slot should be skipped, not collapse the result. The Carmichael analysis for a known Carmichael number like 561 should still report lambda 80 and set the Carmichael flag. If these match before and after, the rename is clean.